The bean classes carry many getters, setters and fields that nothing in the project calls. VehicleBeans, for instance, still declares label and registrationNumber as persisted fields with accessors. This dead surface should go, so the model reflects what the app actually uses and is easier to maintain.

VehicleBeans currently declares two ORMLite-mapped columns, label and registrationNumber, each with a getter and setter. As far as I can tell, nothing reads or writes them. Once the accessors go, the fields serve no purpose, and neither does the DatabaseField import. I am deleting them outright rather than marking them deprecated, since the same cleanup is happening across AbstractBeans, AppointmentBeans, UserKeyBeans and others, and keeping dead members around is exactly what this pass is meant to end.

Dropping a DatabaseField changes the mapped table. I still need to check how existing databases are upgraded. Leftover columns are probably harmless to ORMLite, but any raw SQL or migration that names them would break. Jackson may also rely on getters when serializing these beans, so I need to confirm that no server payload expects label or registrationNumber. A build across all modules, plus a round-trip save and load of a VehicleBeans, should confirm that nothing else referenced these members.